The call-site helpers in this collator factory class are hard to read and review. Locals and parameters carry names that say nothing, such as btsm, aclass, obj, i, k, linkageerror, reflectiveoperationexception and error1. The dispatch paths for the constructor, handleCreate and the initializing hook, plus the nested Linkage$ helper, should read clearly, with names that say what each value is. The other factory classes are being cleaned up the same way, and the naming should match across them. Behaviour must not change at all: the same linkage results, the same errors, and exceptions passed through unwrapped.

Today every site$N and handle$N method follows the same pattern. It reads a slot from Linkage$.cells. If the slot is empty, it bootstraps and stores either the result or a LinkageError through Linkage$.keep. Then it either invokes the CallSite target with invokeExact or returns the cached MethodHandle. The logic is fine, but the names hide it. The cell holder is called btsm even where it holds a plain MethodHandle rather than a bootstrap method. The parameter arrays are all aclass. The int parameter of handleCreate is k in one place and i in another, even though the body's own comment calls it "the kind argument". I want each name to describe its role: linked for the cell holder, parameters for the class arrays, kind for the int, thrown and error and e for the caught values. Inside Linkage$, I want value, index, cause, original and converted.

I am renaming instead of restructuring on purpose. The same pattern could be folded into one generic helper, but the comments already in the file explain the things that matter. The static type of each invokeExact call must match type$1, type$3 or type$6 exactly. Errors stored in a cell are rethrown on every later call instead of retrying the bootstrap. keep lets the first writer win. A restructure would risk exactly those properties and would break the parallel with the sibling factory classes, which I am renaming in the same style.

The one place I have to be careful is the invokeExact calls. Renaming the arguments is harmless, but the (Object) cast on the result in site$1 and site$2, and the argument order, must stay as they are. Otherwise the call's symbolic type changes and a WrongMethodTypeException appears at run time. Linkage$.site is different: it uses invokeWithArguments, which is an ordinary Object-returning method. So the redundant (Object) cast there can go without effect. Likewise the (String) casts around getMessage() in failure are no-ops and can be dropped.

A few renames bring shadowing with them. In the Linkage$ constructor the parameters become value and error, the same names as the final fields, so the assignments need this.value and this.error. In Linkage$.site the local becomes site, which matches the method name. That is legal in Java, but I should check that nothing inside the method calls site recursively. The catch clauses in the site$N methods no longer all share one name, so I need to check that each rename lands in the right scope. This matters most in handle$N, where there are two catch blocks: e for ReflectiveOperationException and error for LinkageError.

Besides this file, the other factory classes share the same Linkage$ pattern and should get the matching names so the code reads the same everywhere. That includes the CFactory variant and the CompactDecimalFormat and CompactDecimalDataCache anonymous classes. Since every class carries its own private Linkage$, nothing crosses class boundaries. Each file compiles independently.

A test should pin down behaviour that must survive the renames. Constructing the factory and calling handleCreate still dispatches through cells 0 and 3. A checked exception thrown by the target still comes out unwrapped. A failed findSpecial still turns into the LinkageError subtype that failure chooses, or into the cause when that cause is already a LinkageError. A second call after a failure still rethrows the same stored error. Compiling the class and running the existing collator tests is probably the main check, because these are renames and no logic changes.